When a user signs in with WeChat and binds a phone number, then opens the member-card binding screen, the card number the server would normally suggest for their phone is not filled in. Binding the card from there does not work as it does for someone who signed in with phone and password. The screen should look up the suggested card using the phone the user actually bound, whatever way they signed in. It should prefill the card fields and let the holder bind with their name and ID card as usual. WeChat users should not be stuck or have to type the card by hand.

Today `BindMememberActivity.buildVipEntity` builds its lookup request with a `userphone` parameter, read from `Prefs` under the key `useraccount`, plus `type` set to "2". For a password login, the existing test shows this working: after `autoLogin("13900000002", ...)` the screen fills `part3Edit` with "300" and `part1Edit` with "6200". In the WeChat flow, the test already confirms that the phone is bound on the server, `user_wx_login` is true, and the session token maps to user 1002. What nobody checks is whether the member-card screen works afterwards.

My reading is that `useraccount` is the account name typed at the password login. A WeChat sign-in probably never writes it, so the request goes out with an empty or stale phone and the suggestion never arrives. The phone itself is better kept under a dedicated key, and I want the screen to read `user_phone` instead. I still need to check that every login path, including the WeChat bind-phone path, actually stores `user_phone`. I also need to check that `Prefs` and the `PreferenceUtils` the tests read share the same underlying storage. If a path does not write the key, it has to start writing it.

I could instead make the WeChat flow also write `useraccount`. That would overload a key that means "what the user typed to log in" and leave the next sign-in method to hit the same gap. Reading a key that holds the phone for everyone fixes the cause in one place. Either way, the server request stays the same: still `userphone` plus `type` "2".

There are some edge cases. The lookup is asynchronous, so the test cannot assert right after the WeChat steps. It has to let the looper and server run first; I plan to idle for one second, then check that `part3Edit` reads "300". A user who signed in with a password must keep getting the same prefill as before. The two existing tests that wait for "300" after `autoLogin` cover that, provided `user_phone` is set on that path too. If no phone is stored at all, the request goes out with an empty phone just as an empty `useraccount` did before. Nothing about that case changes.

For the test, three tests currently repeat the same three steps: type the holder name into `cardName`, type the ID card into `idCardEdit`, then click `bindButton`. I will pull those into a small private helper. Then I will reuse it at the end of the WeChat test. After the idle, it asserts that `part3Edit` is "300" and binds as 李四 with ID 420102199202022345. It then expects the "绑定成功" toast and checks that user 13900000002 now has `vip_card` "62001000300". This pins down that the lookup uses the bound phone and that binding completes end to end for a WeChat user.